The pre-compile listener reads more heavily than it should. Its class comment spells out added, saved and removed files separately, and its filter names each delta kind by hand. I want both trimmed to say plainly which files get compiled or have their output deleted, with the same behaviour as now, so the code is easier to read and review.

Today the visitor in PreCompileListener takes a matching IFile when its delta is REMOVED, ADDED, or carries the CONTENT flag. It then schedules a Job that deletes the output if the file was removed and otherwise compiles it. ADDED and REMOVED pass with no check on flags, so if no kind but these and CHANGED arrives, the same filter can be written as "kind is not CHANGED, or CONTENT is set". The REMOVED case still comes from the `removed` local the job uses. That is shorter and says what matters: a change counts only if the content changed, so marker or property updates still don't trigger a compile. Phantom kinds are probably not delivered to this listener without asking for them, but I'll check that before relying on the equivalence.

I'll shorten the Javadoc to match, keeping the reason for the Job: a post-change listener may not change the workspace. In the test class I'll fold the separate cases into one test that saves a.less and checks a.css. It also checks that an error is a problem marker and that deleting the source deletes the output. That pins add, content save and removal together.